The list screens that load data through pull-to-refresh use a private helper misspelled "fleshUI". The name should say what the helper does, rebuilding the list from fresh content, so the code is easier to read and search. The rename should be applied everywhere the helper appears.

In SubVODFragment, loadLocalData feeds the cached "CACHE_INFO_CATE_CONTENT_LIST" string into fleshUI when subVODTabIndex is 0. The network callback also calls it on a refresh before finishRefresh(true, 200). The helper parses the string into a VODListResponseBean and replaces the list. An empty or null string leaves everything as it is. The behaviour is fine; only the name is wrong. "Flesh" reads as a typo for "refresh", and the same misspelling recurs across many fragments and activities, including SubInformationFragment, LiveHostFragment, LiveEventFragment, the history activities and SystemMsgFragment.

I'm renaming it to refreshUI and changing nothing else. That way the empty-string guard, the call order and the 200 ms finish all stay exactly as they are. The helper is private in each class, so only the call sites in that class need updating. Each file is handled on its own, and I'll search the whole project for any remaining "fleshUI" so none are missed. No new test is needed beyond confirming that the code compiles and that refreshing still replaces the list.